The screen-walk test on a 360x740 dp phone covers the login page, the register page, the five main tabs and the entry on each tab's title. It still skips two places users reach all the time. One is the confirmation box that appears when you tap log out on the settings page. The other is the goods page that opens from a row in the home list. Controls in either place could be zero-sized, off screen or covered by something else, and nothing would catch it. The walk should reach both places and apply the same room checks there.

Right now `assertRoom` takes an Activity. It uses the decor view as the root and builds the screen bounds as a rectangle at 0,0 with the root's width and height. `collectFaults` then places each clickable view with `getLocationInWindow`. That works only because every checked root is an activity window that starts at the origin. The tab loop opens the title-bar entry for each tab and checks it, but it drops the returned activity. After the loop I have no handle on the last one, which is the settings page opened from `ib_user_setting`.

The log-out confirmation is a PopupWindow, not an Activity. It lives in its own window, so the current helper cannot take it. Window-relative coordinates would also be wrong there. A popup's content sits at some offset on screen, and its children's window coordinates would not match a rectangle assumed to start at 0,0. So I split `assertRoom` in two. One overload takes a screen name and a root View. The Activity version calls it with the class's simple name and the decor view. The bounds rectangle starts from the root's `getLocationOnScreen`, and `collectFaults` switches to `getLocationOnScreen` as well. Both sides of the comparison are then in the same frame. For an activity at the origin this should give the same numbers as before.

To reach the popup, I keep the last opened activity in the loop, tap `rl_usermore_out` on it, and get the popup from the shadow application's latest popup window. I check its content view's root under the name "退出登录". Then I tap `btn_give_up` so the dialog closes without actually logging out. Logging out could change state or finish the main activity, and the next step still needs it. This depends on the mine tab being last in the array, so `opened` is the settings page. If someone reorders the tabs, the tap lands on the wrong screen and probably throws a null pointer. That is acceptable for a walk test but worth remembering.

For the home list, I switch back to the home tab. I use the existing `AppRun.tap` on `rv_home_hotGoods` at position 1, child 0, then start the next activity from main's shadow and check it. I should confirm that position 1 is a goods row and not a header once requests are done. The earlier `waitForRequests` on the home tab should have loaded the list.

The test should pin down a few things. Popup controls must have size, sit inside the popup's on-screen bounds, and be hit by their own taps. The goods page must get the same checks as any other activity. The class comment should say the walk now covers the log-out confirmation and a home list row.